On the peaks screen, when the server answers with an HTTP error, nothing explains it. The list just stays empty and no error view appears. The user should see the error state, as other list screens should, so they know loading failed and can retry.

In onResponse the code calls response.body().getReturnCode() straight away. On an HTTP error Retrofit gives a null body, so that call throws a NullPointerException. The surrounding try probably swallows it, and the rest of the block is skipped. The result is that a code of "1" fills the adapter, any other code toasts getReturnMsg(), but an HTTP error fails silently and leaves the fresh adapter empty. I'll check null first and call showError(true) in that case, then keep the existing return-code branches unchanged. I'll also update the comment.

I prefer a null-body check to response.isSuccessful(). It covers non-2xx responses and 204 or 205 responses, whose body is null, and it is the exact thing that throws. The rivers, wonders and country-list fragments have the same pattern and need the same guard.

A test should mock an error response and assert that the error view shows, no toast appears and the adapter stays empty. It should also confirm that code "1" still fills the list and that other codes still toast.